MO create and recover traces in the device and channel MO implementations are logged with a bare numeric trace level 1. That number says nothing about what kind of event it is. These lifecycle traces should belong to a named create/delete trace group, so operators can enable and filter them by meaning.

In AiuDeviceGroupMoImpl's normal constructor, the userLabel trace goes through MessageLog.trace with the literal 1 as its group. The sibling MOs do the same: ClDevice, PsDevice, FanDeviceGroup, TmaDeviceSet, Bch and the others pass 1 when they log "Mo recovered" or "MO Created". A magic number hides the intent and ties these calls to whatever 1 happens to mean. I'll switch them to BoamTraceGroupDef.CREATE_DELETE from se.elnolia.wcdma.rbs.boam.common and add the import in each file. I'm not introducing a per-file constant, because a shared definition keeps every MO in the same group.

This only works if CREATE_DELETE is a value that MessageLog.trace accepts in place of the int. I still need to check its type and whether its value equals 1, since that decides whether existing trace enablement keeps matching. The message text and call sites stay the same. A test should check that the MO create and recover traces are emitted under the create/delete group.